In the verification-code watcher on the login screen, the local variable holding the typed code is named `validCode`. That implies it has already been validated, but it is just the raw input. The name should say what the value is, so readers don't assume a check happened that doesn't exist.

In `afterTextChanged`, the watcher turns the Editable into a string, toggles `ivClearCode` depending on whether it is empty, and offers the agreement prompt once the length reaches 6 while the checkbox is unchecked. Nothing in that block validates anything, so `validCode` misleads. A reader could think digits or format were already checked before the length test. I'll rename it to plain `code`. I won't add a real validity check, because that would change behaviour and this is meant as a naming cleanup. It fits with the other renames going in alongside, such as `ss` becoming `perms` and `resultCode` becoming `requestCode`.

Behaviour stays exactly the same: the visibility toggle, the `== 6` comparison, the checkbox condition and the `etPhone` read are all untouched. The variable is local, so no other code refers to it. A test would only need to confirm that the clear icon and the agreement prompt still trigger under the same conditions.